When the owner of a topic (person) room locks or unlocks it, people already inside the room see no change. The lock icon keeps its old state until they leave and come back, because the room's lock and unlock push is never acted on. Visitors should see the lock icon appear as soon as the owner locks the room and disappear as soon as it is unlocked, without reloading. This matters because the icon is the visible sign that the room is private. A stale icon misleads everyone in the room about who can get in.

Today ChatMessageManager turns incoming commands into work through the switch in parse(cmd, content). Each known command id is decoded with gson.getSync into its bean and wrapped in a Runnable that calls the matching Transfer method. The PK, team-fight and link-invite cases follow that pattern. There is no case for the topic room's lock command, 9150, so that push falls through and nothing downstream hears about it. Transfer already declares topicRoomEncrypt(ChatRoomPersonEncrypt), so the event has a slot. Nothing feeds it.

The first part of the fix is a named constant for 9150 next to the other command ids, and a case for it in the switch. The case decodes a ChatRoomPersonEncrypt and returns a Runnable that calls transfer.topicRoomEncrypt. If decoding yields null, the case returns null, as the other null checks in parse do, so a malformed push does nothing instead of delivering a null bean. I only call the transfer here. Some neighbouring cases also call notifyListeners with a wrapper class. I don't need a new wrapper just to reach the room's presenter.

The second part is the receiver. The natural owner is ChatRoomPersonPresenter, which already sits between the topic room screen and the backend. It can implement ChatMessageManager.Transfer, register itself in its constructor with ChatMessageManager.getInstance().addTransfer(this), and forward topicRoomEncrypt to view.onEncryptChanged. It only forwards when view.isAlived(), because a push can arrive after the fragment is gone. I should check that addTransfer pairs with a removal when the presenter is torn down. I also still need to check that the transfer parse dispatches to really fans out to transfers registered this way.

The obstacle is the shape of Transfer. Every one of its methods is abstract, well over a hundred of them. A topic-room presenter implementing it would need empty overrides for PK, mahjong, auction, wedding, drawing games and everything else. That is noise, and it would have to be maintained every time an event is added. The code suggests two other routes. I could make a separate small listener just for the lock event, but that sidesteps the interface this dispatch already goes through. I could write an abstract adapter class, but the presenter already extends BasePlayPresenterImpl and can't take a second superclass. Turning every Transfer method into a default with an empty body avoids both problems. Implementers override only what they care about, and existing full implementations keep compiling, because overriding a default is still legal. The behaviour for them is unchanged. I'll document on the interface that a room's presenter registers with addTransfer and that unhandled events are ignored.

The edge cases are narrow. An unlock push uses the same command and bean as a lock push, so the screen has to read the state from the bean rather than toggling. Otherwise a repeated push would flip the icon the wrong way. Any other room type that also registers a Transfer now silently ignores this event by default, which is fine since only topic rooms are locked this way. The view needs an onEncryptChanged that sets the visibility of iv_room_encrypt from the bean. That lives in the fragment, not here.

A test should exercise the real push path end to end. An owner creates a topic room and a second user joins it through a room link. The test asserts that iv_room_encrypt starts GONE. The owner then calls the lock endpoint with status 1 and the test waits for the icon to become VISIBLE. The owner calls it again with status 0 and the test waits for GONE. That pins down both directions and proves the push arrives while the visitor stays in the room.